Code across the module returns the unit result through the opaque `zw2.a` holder, which obscures that these lambdas and callbacks simply return Kotlin's `Unit`. The wanted outcome is that every such place uses the standard Kotlin unit value directly, for readability and clear interop with Kotlin callers.

Right now `LambdaTask.e` and the other lambda bodies in this class start by caching a local `unit` taken from `zw2.a`. That local is what the suspend bodies hand back when they finish without suspending. The name `zw2` says nothing about what the value is. Readers have to guess that it is the unit result, and Kotlin callers probably compare against `Unit.INSTANCE` anyway. I'll import `kotlin.Unit` and bind the locals to `Unit.INSTANCE`. In the first body the local's declared type becomes `Unit`. In the second body it stays `Object`, so assignments and returns through it keep working. The `switch (this.label)` dispatch and the other behaviour stay as they are.

I could keep `zw2` as an alias, but that would leave two spellings for the same thing. So I'm switching every use across the module at once, including pointer handlers, action-mode callbacks and the About composables' lambdas. Afterwards I still need to check whether `zw2` has any other uses before dropping it. A test should check that a body which completes without suspending returns exactly `Unit.INSTANCE`, and that a suspended result is still passed through.